The chart fragment's view binding class, like several sibling binding classes, does not line up with the view-binding library it depends on. It imports a helper from `butterknife.c`, looks views up through calls with unclear names such as `c_2.c`, and its cleanup method is called `a()`. As a result it does not properly implement `Unbinder`, which requires `unbind()`. The bindings should use the library's public view-lookup helpers and expose `unbind()`, so the project builds against the real library and fragments can release their views.

Right now `FragmentChart_ViewBinding` fills ten fields from `chart` to `contentLayout` by calling `c_2.c(source, id, description, type)`, imported from `butterknife.c.c_2`. Its cleanup override is named `a()`, even though the class implements `butterknife.Unbinder`. The names `c_2.c` and `a` are unclear, and they are not the library's public API. The `Unbinder` contract calls for `unbind()`, so an `@Override` on `a()` cannot match anything that interface declares. Callers that hold the binding as an `Unbinder` and call `unbind()` have nothing to reach. The same pattern shows up in the other binding classes: some import `c_2`, others call `Utils.c`.

The fix is to go through `butterknife.internal.Utils` with its real names. `Utils.findRequiredViewAsType` takes the same four arguments (source view, id, the "field 'x'" description, target class), so each call maps straight across. The cleanup method becomes `unbind()`. I could instead add a local shim class that exposes `c` and forwards to the library. That would keep the unclear names alive and spread indirection across many generated-style files. Using the library's own helpers is simpler and matches what the annotation processor would emit.

A few details need care. The comment notes that `default_message` fills `defaultMessage`, so ids and field names differ. I keep each id and description string exactly as it is, because the description is what appears in the error when a required view is missing. In `ElevationInfoView_ViewBinding`, `contentView` is bound as a plain View with no cast check. Its `c_2.b` call therefore maps to `Utils.findRequiredView`, not the typed variant. In `FragmentMap_ViewBinding`, the `DebouncingOnClickListener` override `a(View)` has to become `doClick(View)`, or the tap on `trailLessPanelBottom` never reaches `onTrailLessPanelClick`. The unbind body keeps its fail-fast order: if `target` is already null it throws `IllegalStateException("Bindings already cleared.")`, and it clears the target before nulling fields.

Other files need attention too. `ItemSubMenu_ViewBinding` and `ItemCheck_ViewBinding` extend `ItemBase_ViewBinding`. Their overrides and super calls need to line up with the renamed base `unbind()`, which still needs a look. Any remaining `c_2` imports or `Utils.c` calls in files I haven't touched would break the build, so I'll search the project for them. Callers of these bindings probably already call `unbind()`, but that also needs checking.

A test should bind `FragmentChart` against an inflated layout and assert that each field is non-null and of the expected type. It should also check that a layout missing, for example, `R.id.chart` fails with a message containing "field 'chart'". Calling `unbind()` twice should throw `IllegalStateException` with "Bindings already cleared." on the second call. For the map fragment, a click on the trail-less panel should invoke `onTrailLessPanelClick`.